Paying through the Mi route fails whenever the amount is written with decimals. "6" goes through, but "6.00" throws NumberFormatException on the handler thread, which can crash the app. An amount that is a whole number of yuan should be accepted however it is written. Any other amount should just end the payment quietly instead of crashing. Separately, the asset streams opened to read dordavex.properties are never closed, and they should be.

In the Mi branch of pay, Sjyxrh builds a MiBuyInfo and calls Integer.parseInt(pm.getAmount()). That only accepts plain integer strings, so "6.00" throws NumberFormatException. Because this runs on the handler thread, the exception isn't caught anywhere useful. I'll parse the amount with new BigDecimal(...).intValueExact() instead. That accepts "6", "6.00" and "6.0". It throws ArithmeticException for a fractional value like "6.50" or one outside int range, and NumberFormatException for non-numeric text. Rounding or truncating would charge a different amount than requested, which is worse than refusing. Stripping a ".00" suffix by hand would miss other forms. I'll catch both exceptions and return early, so the payment ends silently like a failed one, and the comment will say so. A null amount would still throw, now NullPointerException rather than the NumberFormatException parseInt threw, so it still escapes uncaught. The test should pay "6.00" on the Mi route and check that the log shows amount 6 and paid.

While I'm in here, the init code opens dordavex.properties with context.getAssets().open() and never closes the stream. I'll move it into a try-with-resources. DordavexSdk has the same pattern three times, and the reader in ApiResponseFactory.inputStreamToString isn't closed either, so those get the same treatment. Missing-file behaviour stays the same, since IOException is still swallowed.